The purchase-history screen models have moved to Kotlin, which changes how their flags and settings are exposed. The flags on the list screen are now plain properties with no "is" prefix. The adapter setters and the caption's validity check are now properties too. The view model and the history fragment still use the old accessor names and need to build against the current models.

PurchaseHistoryViewModel copies fields from PurchaseHistoryListScreen in two places: its initializer and updateFrom. In both it reads isListCountOverFlag, isFamilyCardFlag and isHistoryTypeFlag into hasMore, canCancel and canChange. Those getter-style names no longer match the screen model, which now exposes listCountOverFlag, familyCardFlag and historyTypeFlag. I am renaming those reads only. The target fields and the other copied values, such as dates, messages and historyDetails, stay the same, and the two copy paths stay parallel so they keep agreeing.

The fragment has the same kind of drift. It calls hasMore() as a function and uses setShowExcessMessage, setShowFamilyCardMessage and setLocalizeMessage on the adapter. It also calls caption.isValid(). These become plain property reads and assignments. Its listener method is renamed from onInfoClick to onInfoSelected, so every class that implements that listener probably needs the same rename, and that still needs a look. The null-caption fallback to false should keep working as before. A test should check that the screen's three flags map to hasMore, canCancel and canChange correctly, both at construction and after updateFrom.